MarketButton cannot be given a fixed minimum width. Its minimum width today comes only from the minimum height times a width-to-height ratio. A button style also has no way to carry its own leading icon or to set how large the leading icon is drawn. Teams building custom button styles, for example icon buttons or wide fixed-width actions, need the style to set a floor on width and to supply a default leading icon at a chosen size. They should not have to wrap every button by hand.

Right now MarketButton sets `defaultMinSize` with a width of `minHeight * layout.minWidthToHeight.factor`, so the only minimum width is tied to the height. The leading icon is drawn only when the caller passes `leadingIcon`, and at whatever size MarketIcon picks by itself. `ButtonLayoutStyle` is gaining an optional `minWidth`, and `MarketButtonStyle` is gaining an optional `primaryIcon` of type `ButtonIconStyle` with a painter, width and height. The button has to honour both.

For width I take `maxOf` the ratio-based width and `layout.minWidth?.toComposeDp() ?: 0.dp`. That keeps the old behaviour when no minWidth is set, and the explicit value only ever raises the floor. I don't want it to replace the ratio, because a small minWidth would then shrink buttons below their current shape. Everything stays inside `defaultMinSize`, so a caller's own size modifiers still win. For icons I build a `Modifier.size(width, height)` from `primaryIcon` when it is present, and an empty Modifier when it isn't. That modifier goes to the caller's leading icon too, so a style can set the icon size. If the caller passes no icon, the style's painter is drawn with a null content description, since a style icon is decorative. A caller's icon always takes priority over the style's.

Tests should check three things. First, the ratio width wins when it is larger than minWidth, and minWidth wins when it is larger. Second, the unset case lays out exactly as before. Third, the icon is drawn at the style size with and without a caller icon. The new intrinsic-width test harness probably fits checking min and max intrinsic widths with a minWidth set. I also need to look at whether the existing `minimumWidth` field on MarketButtonStyle overlaps with this.